The RSA encryption helper in RsaBlockCipher relies on classes with unclear, single-letter names such as `a.a.d.d.ak`, `a.a.d.k.ba` and `a.a.d.c.c`, and calls methods named only `a(...)`. Nobody can tell what library these come from or what padding is used. This makes the code hard to read and maintain, and it ties the project to a dependency that is hard to update. The helper should use the standard, well-known Bouncy Castle API for RSA with PKCS#1 padding, and its outputs must stay the same for callers.

Right now both encrypt methods in RsaBlockCipher do the same steps. They build a BigInteger modulus and exponent, one from strings and one from unsigned byte arrays via `new BigInteger(1, ...)`. They wrap these in a `ba(false, modulus, exp)` key object, create an `ak` engine, and wrap that in `a.a.d.c.c`, which is typed as `a.a.d.a_2`. Then they call `a(true, key)` and `a(bytes, 0, len)`. Any exception is swallowed, and `result` is returned as it is. The shapes line up with Bouncy Castle: a public-key parameter object, a raw RSA engine, a padding wrapper, then init and processBlock. I map them to `RSAKeyParameters`, `RSAEngine`, `PKCS1Encoding` and `AsymmetricBlockCipher`. That mapping is an inference, so I need to confirm the wrapper really is PKCS#1 v1.5 and not OAEP. Otherwise the output format would silently change for whoever decrypts it.

I keep the method structure the same on purpose: same BigInteger construction, same `false` private flag, the same catch-all, and the same return. Only the types and method names change. A wider refactor, such as pulling the shared body into one helper, would be nicer, but it mixes concerns. Keeping the two methods parallel makes the swap easy to review.

Other work follows from this. The build needs a Bouncy Castle dependency declared. I also have to check whether other files still import the `a.a.d` packages, and whether that bundled code can be dropped. A test should encrypt a known plaintext with a generated RSA key pair through both entry points, then decrypt it with a matching private-key PKCS1Encoding and check that the round trip matches. It should also check the output length equals the modulus byte length, and that input too large for one block still leads to the caught-exception path, returning whatever `result` was initialized to.